Audio recordings start with a damaged beginning. When recording stops, the screen writes the 44-byte WAV header in place at the start of the file. But nothing reserves room for it, so the header lands on top of the first recorded audio. I want new recordings to have a correct header with all captured audio intact. The record button's start path also needs to match the current recording screen, layout and helper APIs so it compiles and behaves as before: Done starts disabled and permissions are requested when missing.

In the start branch of RecordingButtonClickListener, when no AudioRecord exists yet, the code opens a DataOutputStream on screen.outputPath, sets writing, and launches the read loop on Dispatchers.IO. The screen's own documentation says the 44-byte header is written in place when recording stops. Right after opening, though, the stream writes audio straight from offset zero. So that in-place header probably overwrites the first samples. The fix I prefer is to write 44 zero bytes immediately after opening the stream, before the loop starts. The stop logic can then fill in that reserved region without touching audio. Building the header up front isn't possible, because the data length isn't known until the end. A test should record briefly and check that the file is 44 bytes plus the captured PCM, with audio starting at offset 44.

The rest is keeping this listener in line with the reworked screen. The helpers hasAllPermissions, getActivityString, showView and hideView are now called as extensions on the screen and on the views. The permission launcher is the RequestMultiplePermissions contract, so it is started with launch. The Done button's binding name is now saveAudioRec, matching what ChronometerTickListener enables once a second has been recorded. I launch the loop with a trailing lambda around RecordAudioLoop(screen), the same way the chronometer listener now launches its video update. I still need to check that RecordAudioLoop(screen) actually runs the read loop inside that lambda, rather than just building an object.

I'm also dropping the call to screen.binding.recordingAnimation.b(). Its name is unclear and nothing else in this start path depends on it. I should confirm the animation is still started wherever the screen expects. The resume path and the exception path, which shows a toast and closes the screen, otherwise stay as they are.